On the home group screen, switching between the run, remaining and all-statistics tabs can show wrong numbers. If the response has no record for the chosen tab, the fields keep the previous tab's values instead of showing zero. Count-up animations from an earlier tab or refresh can keep running and overwrite the new values. The plan-is-zero flags from a previous load also carry over into the next one. Separately, the "暂无数据" text on empty charts is not drawn in the intended dark grey. The figures should always match the selected tab and the latest data.

Today each tab handler in the rGroupData listener walks homeDataResponseBean.Data looking for the record whose TransportType matches the tab: 1 for rbtnRunStat, 3 for rbtnRemainData, -1 for rbtnAllStat. setHomeTransportPlanNoneData, which writes "0吨" and similar values, runs only when Data is null or empty. So if Data has entries but none of the chosen type, nothing is written and the labels still show the previous tab's numbers. The fix is to reset every field to zero at the start of each of the three branches, and then let the matching record, if there is one, fill them in. That is simpler than tracking a found flag in each loop, and it reuses the zeroing routine that already exists.

The animation problem sits in startTextAnimation. It keeps a single animator field and replaces it on every call. The fragment starts one animation per text field, so only the last one can be cancelled. When the refresh path calls animator.cancel() before starting new animations, the other field animators keep running. Their update listeners keep writing into the labels, and they can overwrite the zeros or a newer value. I will keep one animator per field, indexed by textFlag, in an array of nine. Starting a field's animation cancels that field's earlier animator first, and setHomeTransportPlanNoneData cancels all of them before it writes zeros. I still assign the existing animator field so the current cancel call keeps working, and I update the comment in startTextAnimation to describe the new behaviour.

The array size ties to the range of textFlag values. I need to check every caller of startTextAnimation to confirm the flags stay within 0 to 8. A flag outside that range would throw rather than just misbehave. Cancelling an animator that has already finished does no harm, and null slots are skipped. I also need to check whether any end or cancel listener on these animators writes final text. If one does, cancelling before zeroing could briefly show a full value. Since the zeros are written after the cancel, they should win either way.

In the data-load path, allPlanValueIsZero and allCarPlanValueIsZero are never cleared before a new response is processed. Once a load sets one of them to true, it stays true on later loads with real plan values. I reset both to false at the top of the non-empty Data branch, next to the existing animator.cancel(). allTrainPlanValueIsZero probably needs the same look.

The chart change is separate. setNoDataTextColor takes a colour int, but it currently gets R.color.color_FF333333, which is a resource id. The empty charts therefore use whatever colour that id's bits happen to form. For all four charts I will resolve the colour through each chart's getResources().getColor. That keeps the change small, though it uses the older getColor overload. ContextCompat would also work if it is already a dependency.

Tests should pin down several cases. Selecting a tab whose TransportType has no record in a non-empty Data shows zeros in every field. Switching tabs quickly, or refreshing while count-ups are running, leaves only the values from the latest selection once the animations settle. A load after one where all plan values were zero no longer behaves as if they still are. The empty-chart message on each of the four charts is drawn in the dark grey colour.